OrbitDrawer's draw lambda returns `Unit.a`, which does not match the real Kotlin runtime type, and it has no import for `Unit`. The class should return the standard Kotlin `Unit` singleton so the code compiles against kotlin-stdlib and interoperates with real Kotlin function types.

Right now OrbitDrawer draws its rings and orbiting dots, then ends the invoke path with `return Unit.a`. It leans on some local `Unit` type in the package with a field named `a`, and that name is unclear. The project is moving to real Kotlin types across many classes, such as NodeTraversal, ComposableAction and ScopedJob2. Kotlin's `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` will not resolve once the import points at the stdlib class.

So I import `kotlin.Unit` and return `Unit.INSTANCE`. The drawing logic stays untouched, including the dot alpha math and the `DrawScope.E0` call. The return value is only a marker, so behavior stays the same. Other files need the same swap, and I still need to check that no leftover package-local `Unit` clashes with the import. A compile against kotlin-stdlib is the main check. A test can confirm that invoking the drawer returns `Unit.INSTANCE`.